The shared list in FrameAssetCatalog called selectedResourceIds does not hold resource ids. It holds one colour value per character of the text preview. The misleading name invites misuse by anyone reading the frame, background or design screens. It should carry a name that says it is a per-character colour list.

Right now selectedResourceIds is a public static ArrayList<Integer>. MyTriCoreTextActivity clears it on start and fills it with one colour per preview character. It seeds Color.BLACK for each character, rebuilds the list with random colours on the multi-colour button, and rebuilds it with the current textColor after a text change. FramesActivity and BgActivity read entry i to colour character i, and fall back to entry 0 when the index is out of range. So the contents are colour ints, not resource ids. The name, and the javadoc's mention of "duplicate ids", point the wrong way.

I'm renaming the field rather than wrapping it in accessors. That keeps the change mechanical: same type, same shared instance, same lack of synchronization. I'll also fix the doc wording. Every reader and writer has to switch over, including the tests in EchoActivityTest, FramesActivityTest, PhotoCollageMainActivityTest and DesignActivityTest. Other references probably exist and still need a search. The existing tests already pin the behaviour: one entry per character and the fallback to entry 0. They only need the new name.